The past-bookings screen no longer compiles against the current design-system components. It calls EmptyScreen with old parameter names, and BtoText with a fontStyle argument that doesn't match the current signatures. The screen needs to build again, with the empty state and departure-date text looking as before.

Today PastBookingsListActivity shows EmptyScreen when bookings is empty, passing message and icon, so that the list isn't a blank area. In the booking row it renders the departure date through BtoText with fontStyle set to the title style. The other call sites being updated alongside this one use title and image for EmptyScreen and style for BtoText. They previously mixed textStyle, fontStyle, bentoTextStyle and value. So the components probably settled on one set of names, and this file still uses the stale ones. I rename the arguments in place: message becomes title, icon becomes image, fontStyle becomes style. The values stay the same.

I considered adding overloads or deprecated aliases to keep the old names working. That would keep the inconsistency alive across every screen, so renaming at the call sites is cleaner. One assumption still needs checking: that EmptyScreen's title renders the empty message the way message used to, with no separate body text dropped.

Elsewhere, other BtoText and EmptyScreen callers in this file and across the project need the same sweep. A test should pin that an empty bookings list shows the empty message and image, and that a row shows the departure date in the title style.